The wish list screen is still backed by its own separate view model. It should be driven by the basket view model instead, with the service provider and the feature component's view-model map both resolving that view model for the wish list. It also needs to keep its existing basket, auth and checkout dependencies. When loading the wish list fails, the snackbar should show the error's message rather than the error's raw toString text.

Today entry 72 in ServiceProvider builds a WishlistViewModel from createWishlistDelegate(), an AuthRepository taken from httpConfigProvider, and the BasketRepository. FeatureComponent maps WishlistViewModel to that entry, and WishlistScreen requests it through hiltViewModel(). To move the screen onto app.basket.viewmodel.BasketViewModel, I change all three places together. If I don't, the map key, the provider entry and the screen's requested type drift apart, and the lookup fails at runtime. BasketViewModel's constructor is wider than the old one. It takes a session repository, an ItemHolder, an AuthRepository2 from httpSessionProvider, the PromotionClickRepository, a CheckoutUseCase built from the basket repository plus createPaymentCheckoutRepository(), the session repository a second time, the basket repository, and the AnalyticsTracker. I fetch the session repository once into a local so both parameters get the same instance. The WishlistViewModel import becomes unused, so I drop it and add imports for SessionRepository and ItemHolder.

One point still needs a look. The session repository comes from catalogSourceProvider with a cast, and I should confirm that this provider really yields a SessionRepository, or the cast will throw. The screen still reads wishlistResult, so I also need to check that BasketViewModel exposes a wishlistResult whose error has a message. If that message can be null, I should check what showError does with it. A test should resolve BasketViewModel through the feature component's map, confirm that entry 72 builds it, and check that a failed result puts the error's message in the snackbar.